The Robolectric tests have no way to check that a search done in the app is saved as a recent search and then offered back for a matching prefix. That check is wanted, so that a regression in recent-search suggestions gets caught.

The test driver, AppDriver, can launch the home activity, wait for a page and read back card texts. It cannot see which recent searches the suggestions provider holds. The search view normally asks the provider, but in a Robolectric host it probably has no searchable info to drive that query. So I want a helper that queries the provider's content URI directly. It should take the path ending in search_suggest_query, with the selection " ?" that res/xml/searchable.xml makes the search view use, and the typed text as the one selection argument. It should collect the SUGGEST_COLUMN_TEXT_1 column into a list.

Asking the resolver the way the search view does keeps the test honest about the real path. Writing to the database directly would skip the provider's own matching. The cursor goes in try-with-resources so it gets closed. The save probably happens on another thread, so the test has to poll with idleUntil instead of asserting at once. The test should check that "tre" returns "treta" and that "casa" returns nothing.